The poll's answer-stats panel breaks when the stats payload carries an option whose attempt count is null instead of a number. Such an option should count as zero attempts and show up at 0%, like any unanswered option, instead of breaking the stats update. The fragment also has to keep working now that the stats list adapter is renamed to AnswerStatAdapter, so live polls still show results.

When the poll stats update, PollFragment reads viewModel.pollStats.value!!.answerAttempts and totalAttempts to fill answerAttemptStats for the stats list. It takes the answerAttempts map as it is, so each option's count is whatever the payload held. The model probably now lets those counts be null, since the server does not always send a number for every option. A null value would then reach the percentage maths and the list entries, where a count is expected, and the update would fail.

I map the values once at the point of reading, answerAttempts?.mapValues { it.value ?: 0 }, so everything after works on plain counts. Guarding each use would spread the null handling through the calculation and make it easy to miss one spot. Reading a null count as 0 matches what the fragment already does when nothing was recorded: every option is listed at 0%. The safe call keeps a null map as null, so the existing handling of a missing map still applies. I leave totalAttempts as it is.

The stats adapter class is now AnswerStatAdapter, so the import, the lateinit field type and the construction with viewModel all switch to that name. The field name pollAnswerStatsAdapter can stay. A test should give a stats payload with a null count next to real counts and check that the null option shows 0 attempts and 0%, and that the other percentages still come from totalAttempts.